A payment card detail built as a manual entry, from only a card source and an expiration date, can still come out as a credit card payment. A manual entry with no card number should not count as one, so payment handling and validation classify it correctly.

The MSR test path builds a PaymentCardDetails from a swipe and expects isMSR, isCreditCardPayment and isValidElementPayment to all be true, with the number 4111111111111111 and expiry 1227 parsed out. A second way of building the object takes a source constant, CARD_SOURCE_MANUAL_ENTRY, plus an expiry string. My guess is that isCreditCardPayment currently looks only at the source or the expiry, so this bare object is reported as a credit card payment even though it has no card number. I want the check to depend on real card data being present and not just on how the object was made, so the swipe case keeps working and an incomplete manual entry does not.

The fix belongs in PaymentCardDetails, not in the callers, so every consumer gets the same answer. Other checks such as isValidElementPayment probably lean on the same fields and need a look. In the existing MSR test I will assert that a manual-entry object with only "1227" gives false from isCreditCardPayment, next to the positive swipe assertions.